When scanning running services, a single service whose package can't be found (for example, one uninstalled mid-scan) stops the whole scan. Every service after it goes unreported and unstoppable. Unknown packages should be skipped individually so the rest of the services are still collected.

Right now scanServices clears serviceInfos and loops over the running services. For each one it calls packageManager.getApplicationInfo(pkgName, 0). When that throws NameNotFoundException, the catch prints the stack trace and returns. So one stale or vanished package silently cuts the scan short, and every later service is neither recorded as new nor kept for pid-based stopping. The Javadoc even says so: an unknown package ends the whole scan. That is the wrong tradeoff, because a missing package says nothing about the other entries.

The fix is to continue to the next iteration instead of returning. That keeps the per-entry cost local, and it seems to be how the comment describes the filters already acting per entry. The Javadoc sentence has to change to say only that entry is skipped. Whether anything else also returns early inside the loop still needs a look. A test should feed a service list where an unknown package sits before valid services, and check that the valid ones still end up in serviceInfos.